The popup classes such as PopDetailMoreTools call BasePopupWindow through cryptic single-letter members (w, l, e, t, A, d), which makes them hard to read and tied to an opaque API surface. The popups should use the library's descriptive public API for background colour, content creation, view setup, context access and showing, so they read clearly and keep working against the named BasePopupWindow methods, with the same behaviour.

Right now PopDetailMoreTools sets its transparent background with w(...), builds its content by overriding l() and inflating through e(R.layout.pop_detail_more_tools), wires the delete and report views in t(View), and in onClick hands the field d to PopDeleteRemind and PopIllegalReport before showing each with A(). None of those names says what it does. I am moving everything to the descriptive equivalents: setBackgroundColor, createPopupById, onViewCreated, getContext() and showPopupWindow. The sibling popups (PopHistoryOnContextTool, PopDetailPrompt, PopCommentReminder) get the same treatment, so the class family stays consistent.

The one structural point is content creation. I am not overriding l(); I am turning it into a plain public onCreateContentView() method with no @Override and calling setContentView(onCreateContentView()) explicitly at the end of the constructor, after the background colour is set. I do it this way because the other popups follow the same pattern. onViewCreated stays an override, and it probably still runs once the content view is set. I should check that the library calls it after setContentView, so that deleteView and reportView are non-null before any click. The delete dialog is still created once and reused, and the report dialog is still built on every tap with the current targetType, targetId and targetInfo. A test should open the popup and tap delete twice to confirm it reuses a single PopDeleteRemind, and tap report to confirm the target info is passed through.